The FTP and SFTP account tests each repeat the same five-line check: when a thumb file is missing on the server, the resource should get no thumbnail rather than the image from the last download. Because the copies are identical, they can drift apart. I want the check written once and shared by both protocols, so that a fix to it covers both.

Right now aMissingThumbFileIsNotReadFromTheLastDownload in FtpAccountTest, and the matching test in SftpAccountTest, work the same way. Each makes a fresh copy of two.nef pointing at two.thm and expects a 10-pixel-wide thumbnail. It then acquires a copy pointing at gone.thm, acquires two.thm again, and asserts the gone resource is not loaded. The only difference between them is the resource type returned by fresh. I'm putting the shared body into a static helper in RemoteAccountSupport, which already holds the thumbnail helper that polls with a 20-second timeout. The helper takes a Function<String, Resource>, and each test passes thumb -> fresh(two, thumb). I chose a function over a base class or a parameterised test because the setup differs per protocol: SFTP first primes another account, "down", and then navigates "pics" rather than "b". Only the final check is common.

The helper needs static imports of assertEquals and assertFalse plus java.util.function.Function. The tests can then probably drop imports they no longer use. Each call to the function has to build a new resource so that nothing cached is reused. The assertions stay exactly as before, including the 10-pixel width and the isLoaded check on the gone resource.